The link tests' tap helper dispatches touches against whatever layout the render view last had. When the view's size changes, for example because the bars hide, the taps can land on stale geometry and miss the link. Taps in tests should hit the view as it is actually drawn, so link tests stay reliable.

The tap helper in PdfLinkTest dispatches ACTION_DOWN, idles the main looper for 200 ms so the tap timeout (show press) passes, then sends the up. A size change such as the bars hiding is only laid out by the next frame, though. Under Robolectric nothing draws unless the test asks, so the page mapping the touch is resolved against may still reflect the old size, and the coordinates a test computed no longer point at the link.

My fix is to draw the render view once, onto a throwaway 480×800 ARGB_8888 bitmap canvas, at the start of tap(). That makes the view settle into the state it would be in on screen before the touch arrives. I keep the helper's doc comment honest by saying the tap targets the view as drawn. A related viewer test's note check will likewise stop assuming the view never moves. It will map the page point it put the note at back to screen coordinates, rather than taking the view's centre for granted. The tests should pin that links open wherever the tap point maps after layout.